The PlayScreen helper classes, such as ShowAnimCallback and the runnables it chains into, take single-letter constructor parameters (s, b, k, i, c, t). Their purpose is hard to read. One comment also refers oddly to "actor.j". Readable, descriptive names are wanted so the animation and reward flow is easier to follow and maintain.

Each of these small classes has a constructor that copies its arguments into final fields. The parameters have opaque names like s, b, k, o, a, i, c, t, while the fields already have clear names: screen, booster, key, index, count, cellType, callback, actor, outer. The parameter names tell a reader nothing about which argument goes where, especially in CollectRunnable's five-argument constructor. The fix is to give each parameter the same name as the field it fills and assign through this.

I prefer matching the field names over inventing new prefixes, because Java's this.field = field idiom makes the mapping obvious. Renaming parameters does not change behavior or call sites, since arguments bind by position. I also fix the ShowAnimCallback comment to say "actor" instead of the unclear "actor.j". The other runnables get the same treatment, and any similar classes elsewhere in the project probably need a look too. No new test is needed. Compiling and running the existing flows is enough to confirm nothing broke.